Several local variables in the ebook reader canvas have names that hide what they hold. In the settings loader, the two strings read from record store records 2 and 3 are called savePath and copyPath, although they hold the last opened path (or archive) and the file name within it. Elsewhere there are names like ptr1, decoded1, bookmarkCharOffset1 and ct. This makes the scrolling, decoding, bookmark and auto-scroll code harder to read and review than it needs to be. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged.

In loadSettings, when formatVersion is at least 3, the two strings decoded from records 2 and 3 end up as archivePath and fileName, both in the ZIP branch and in the plain-file branch. When MenuEntries.isSpecialRoot() holds, they are compared against the root path and the path prefix and then replaced by them. Calling them savePath and copyPath suggests a save target and a copy destination, neither of which is involved. I will rename them savedPath and savedFileName to match how they are used. These are locals, so no stored data or other class is touched, and the record indices stay 2 and 3.

The two line-scrolling routines walk the circular textBuffer with a cursor named ptr1. There is no ptr2, so the trailing digit only adds noise. I will call it pos in both routines. The comparisons against head and tail, the modulo-bufferCapacity steps, the wordBreakLoc capture and the final assignment into lineStarts must stay byte-for-byte the same apart from the name. Those routines are where a careless edit is most likely to flip a condition: the backward scroll uses strict and non-strict bounds that differ from the forward scroll's. So I will rename by identifier and not retype any expression. The same goes for the width check that reads the neighbouring character through pos, going backward (bufferCapacity + pos - 1) % bufferCapacity and forward textBuffer[pos].

In the character decoding helper, decoded1 holds the optional UTF-8 decode of decodeBuffer, and only its first character is returned when it is non-empty. I will rename it decoded. In loadBookmark, bookmarkCharOffset1 is built from buf[4..7], clamped to the range from 0 to bufferCapacity - 1, and passed to resetPosition. I will drop the suffix. I need to check that this method has no field with the same name that the local would now shadow. Its parameter fileName already shadows the field of that name, and I am leaving that as is, but it is a reason to look for a field called bookmarkCharOffset before I choose that name. In the run loop, ct counts milliseconds up to scrollDelay in steps of 1000 and feeds scrollProgress. I will call it elapsed.

I am keeping the change to renaming locals only. I could also restructure loadSettings, where the else branch wraps two plain assignments in a try that can't really throw, or pull the duplicated head/tail range tests into a helper. But each of those changes control flow or structure, and that makes it hard to confirm that nothing changed. A pure rename can be checked by reading, and it keeps this step small.

Nothing else has to change. No other file changes, and every renamed identifier is local to its method, so no callers or signatures are affected. The one risk is a collision with a field or another local in the same scope. I need to check that savedPath, savedFileName, pos, decoded, bookmarkCharOffset and elapsed don't already exist in the class, or a rename could silently rebind to a field.

For tests, behaviour should be identical. A useful check is to load settings for both a ZIP path and a plain path and confirm archivePath and fileName get the same values as before, including the special-root case where saved offsets are cleared on a mismatch. Scrolling up and down should give the same lineStarts sequences across a chunk boundary and around the buffer wraparound. A bookmark with an out-of-range character offset should still clamp to the same value.